The ComboText dropdown popup is sized from the combo widget's own current bounds, not from the cell it belongs to. It should take the cell's width and half the height of the parent editor, as the existing comment describes. It should still stay on screen.

Right now the popup geometry starts from listRect, which is this.combotext.getBounds(). Width, height and the right-edge correction all come from it. editorHeight and cellSize are already computed from this.parent and this.celltext, but they go unused for sizing. That contradicts the comment stating the popup takes the cell's width and half the parent's height. The combo's own bounds don't track the cell, so the popup can come out the wrong size. I'll set width to cellSize and height to editorHeight / 2, and drop listRect entirely.

The horizontal clamp also has to subtract the new width instead of listRect.width. Otherwise a popup near the monitor's right edge would be shifted by the wrong amount. The bottom-edge check already uses height, so it follows automatically. Integer division means an odd parent height rounds down. A test should pin down two things: a 400 px parent yields a 200 px popup at the cell's width, and a cell near the right edge ends flush with the client area.